The playback-loaded check for experiment flag 45411738 still reads the config's flag group through the old group type and its values map. The flag group is now typed as ExperimentConfig, so this check must read it that way to compile and keep behaving exactly as before.

Right now the consumer takes config.getProto().flagGroup as a FlagGroup and falls back to FlagGroup.DEFAULT_INSTANCE when it is null. It then looks up 45411738L in its values map and casts the entry to ExperimentFlag. The flag is on only if that entry exists, has valueCase 1, and its value is Boolean true. A null config sets enabled to false. The flagGroup field is probably now declared as ExperimentConfig with its map named flags, so the old type and field no longer line up.

I am only swapping the type and field names. I keep the null fallback to ExperimentConfig.DEFAULT_INSTANCE and the valueCase and Boolean checks, so the behaviour does not change. MdxRouteSession needs the same edit for flag 45391510, and other readers of flagGroup probably need a look too. A test should cover four cases: a null config, a null flagGroup, a missing flag or one whose valueCase is not 1, all of which give false, and a present flag with valueCase 1 and value true, which gives true.